The struck-through original prices on the shop recommendation cards, and on the daily selection cards, lose the rest of their text styling. Only the strike-through survives, so they can render unlike the other prices. The line should be added on top of the styling these views already have.

In the recommendation adapter's bind, item_shop_recommend_sub_price and item_shop_recommend_sub_price2 each get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there says so directly: setFlags replaces the paint's whole flag set. Any flags the paint had before are dropped, which probably includes anti-aliasing and any flags set from the layout, and only strike-through remains. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, and I'll reword the comment to match.

This stays idempotent. Recycled holders rebind repeatedly, and ORing a flag that is already set changes nothing. DailySelectionAdapter has the same pattern on item_shop_recommend_price2, so it gets the same fix. A test should bind a view whose paint already has another flag, such as anti-aliasing, and check that after binding both that flag and strike-through are set, including on a second bind.